When the editor runs on its own, without the MATLAB desktop, File > Preferences has nothing of the editor's to show. Its preference panels (General, Display, Keyboard, Language, Code Folding, Cell Mode, Cell Mode Images, and the Live Editor autocoding and autoformatting pages) are registered only when the full desktop starts. The stand-alone editor should open Preferences on its own panels, just as the desktop does, so its settings can be changed there.

Today MLDesktop registers every preference panel in one block. That includes the nine editor panels, keyed under sNameTable[EDITOR] with sub-areas like ".Display" and ".Cell Mode Images". EditorDesktop never does the same: it only calls IDEEditor.getInstance(). So in stand-alone mode the PrefsDialog has no editor panels to open. I could copy the nine registerPanel calls into EditorDesktop, but then the two lists would drift apart as panels are added. Instead I'll move the list into a static IDEEditor.registerPrefsPanels(String editorArea), which needs an import of PrefsDialog. The editor owns these panels, so the list belongs there, and both hosts can call it with their own area name.

MLDesktop will pass sNameTable[EDITOR], which keeps the same keys it uses now. EditorDesktop has no name table, so it will pass the "area.editordebugger" string from EditorPrefsLanguagePanel.sPrefsRes, right after getInstance(). I should check that this string matches the name the editor uses when it calls showPreferences. If it doesn't, the dialog would open on the wrong node or on nothing. The stand-alone editor registers only these panels, so nothing else appears. The test should choose File > Preferences in EditorStandaloneTest and assert that a showing "PreferencesWindow" frame comes up with EditorPrefsGeneralPanel visible. It then presses Cancel so the later steps that close the window still run.